On the insurance form, the map that holds the policy request (member id, IMEI, plan code, premium, insurants, and later the check result) is called `extraParams`, which suggests optional extras rather than the core request. Field names here should say what the data is, so the flow is easier to follow.

Today `SubmitClickListener` builds `insurance.extraParams` as a fresh `HashMap` holding memberid, imei, encoder, plancode, premium and instonypolicyinsurants. `CheckResultHandler` then adds the server's checkjson to that map and serializes the whole map into the `instonypolicyjson` bundle entry for the confirm page. Nothing in that map is "extra": it is the policy request itself. I'll give the field a name that says so. That is better than just adding a comment, because the misleading name shows up at every use. Related names get the same treatment alongside: `required` becomes `notNull`, `fieldType` becomes `dataType`, `picturePath` becomes `filePath`, and `CheckDateColumns` becomes `validateInputs`.

This is a pure rename. The field declaration on the insurance activity and every reader and writer must change together, or the build breaks. It is probably worth searching for any other uses too. The map keys and bundle keys stay as they are, and so does the order: checkjson goes into the map before it is serialized, so the confirm page still gets it both inside `instonypolicyjson` and as its own `checkjson` extra. A test should check that the bundle still carries those keys with the same contents after submit and check.